In the course detail test for the sales page of course "c4", the step that taps the "详情" tab is unreliable. The tabs sit at the foot of the page, above the countdown and the pay bar. When texts measure taller they are only partly visible, so the tap can miss and the pager does not move to the details page. The test should pass no matter how tall the text renders.

Right now the test waits for the pack and countdown texts, then touches "详情" straight away and asserts that the ViewPager2 `vp` is on item 1. That works only when the tab row fits completely inside the scrolling area `top_containers`. With taller text metrics, the bottom of the tab probably runs past that container's bottom edge. A touch at the tab's centre may then land on the countdown or pay bar overlay instead of the tab, so the page never changes. A real user would first drag the page up until the tabs are fully visible. The test should do the same rather than touching a view that is partly hidden.

So I compare the tab's window position plus its height against the bottom of `top_containers`. If the overshoot is positive, I swipe the `appBarLayout` up by that amount plus the scaled touch slop. Without the slop, the first part of the drag would be used up before any scrolling starts, and the page would move short. When nothing is hidden I skip the swipe, so the normal layout behaves as it does now. This relies on `SalesPageSteps.swipe` taking a signed distance, which I still need to confirm. The test keeps checking that `vp` lands on item 1.